The profile screen fetches its counters (cart, favourites, coupons, code-master goods) through one shared routine, but the income figure has its own near-copy of that request-and-parse code. Any fix to how the screen reads list replies has to be made twice. I want income to go through the same fetch path as the other counters. The screen must look the same as now: income is the sum of `amount` over the first page of the code-master profit log, shown with two decimals, and blank when the server answers with anything other than success.

Today `getListCount` takes a URL, a `nested` flag and some TextViews. It fetches the first page, checks `return_code` for "success", takes the array from `data` (or from `data.data` for the cart), and writes the element count into each target. `getIncome` repeats most of this for the `mazhu_log` action. It sends the same kind of page-1 GET, has the same `userName == null` guard and the same success check, and it clears `textview_income` before parsing. It then adds up `optDouble("amount", 0)` over the array and writes the total with `String.format(Locale.US, "%.2f", ...)`. The only real difference is what the routine does with the array once it has it.

So I'll give `getListCount` one more parameter, the name of a field to sum. Null means "write the count", as now. A field name means "write the sum of that field, to two decimals". I'm placing it before the varargs TextViews. It can't go after them, and a String here can't be confused with a TextView at the call sites. All four existing callers pass null, and the income call becomes a fifth `getListCount` with `"amount"` and `textview_income`. I considered keeping `getIncome` and pulling only the request setup into a helper. That would leave two callbacks that each repeat the guard and the success check, which is exactly the duplication I'm trying to remove. A separate sum-only method has the same problem.

The sum mode has to keep income's blanking. The old code set the text to "" before the success check, so a fail reply left nothing on screen. I'll clear the targets only when a field name is given. The count targets keep their current behaviour and are not touched on failure. The sum loop runs only in sum mode and reuses `count`, so counters never touch array elements. The format stays `Locale.US` with `%.2f`, so the decimal point doesn't depend on the device locale.

There is one edge case where the result differs. `getIncome` used `getJSONArray("data")`, so a success reply without a `data` array threw, was caught, and left the field blank. The shared path uses `optJSONArray`, so the same reply gives a count of 0, and in sum mode it now shows "0.00". I think that is reasonable for a success with no rows, but it is a visible difference. Non-object elements still throw from `getJSONObject` and are caught as before. The income request carried `page=1`, and the shared routine's own comment says it fetches the first page, so that part should line up. I still want to confirm that its `onError` does nothing, the same as `getIncome`'s did.

Nothing outside this class calls `getIncome`, since it is private, so the refresh block is the only caller to update. The existing `getListCount` calls all need the extra `null`. The comment on `getListCount` should say what the new parameter means, including the blank-on-fail rule.

A test should pin down several things. The income field shows the two-decimal sum of `amount` over the first page of `mazhu_log`. It is empty when the server answers fail. The cart, favourites, coupon and code-master counters still show plain integer counts, and the cart still reads from the nested `data.data`. It would also be worth checking that a logged-out screen (`userName` null) stays unchanged when replies arrive late.